The SOS screen's setup code is harder to read than it should be. The motive list has a French-ish name (`listetype`), the bike list is just called `list`, and the bike spinner's adapter is named as if it were about locations. The action bar is also fetched into a throwaway local before its title is set. I'd like these names to say what they hold and the small redundancy gone, with no change in behaviour. This is part of a wider naming clean-up across the activities, so the code reads consistently for anyone working on it.

In `ActivitySos`, `onCreate` copies `supportActionBar` into a local only to set its title on the next line. The title is set through `!!`, so it still throws if there is no action bar. `initContent` builds two string lists for two spinners. The first is `listetype`, which holds the email motives: broken bike, stolen bike, tire, padlock out of service, other. The second is `list`, which collects one `sos_bike_number_label` per open rent whose bike is found locally. Its adapter is called `adapterSpinnerLocation`, even though it feeds `spinnerBike`. Nothing is wrong at runtime. The names just mislead, especially "Location", because `getLocation()` is called right below for sending.

I'm doing a pure rename. `listetype` becomes `motives`, `list` becomes `bikes`, and the adapter becomes `adapterSpinnerBike`, matching the existing `adapterSpinnerMotive`. I'm inlining `supportActionBar` and keeping `!!` instead of switching to `?.`, the form `ActivityCardEdit` uses. Changing it would be a behaviour change, and the goal here is readability only.

The rent query, the sort by `start_date` and the rule that skips rents without a local bike all stay as they are. So does the send button wiring, and I'm leaving the existing comments alone. Every name I'm changing is local to these methods, so nothing outside this file needs updating. The same kind of renaming is happening in other activities, such as `ActivityGO` and `ActivityCardEdit`, and I'll keep the style consistent with those. No new test is really needed. The existing behaviour should hold: the motive spinner shows five entries in order, and the bike spinner shows one label per open rent with a known bike. That list can be shorter than the rent list, or empty.